Meshes that are uploaded to the GPU store 8 floats per vertex, but the mesh object counts vertices as if every mesh had 9. For GPU meshes the vertex count comes out wrong, and per-vertex material lookups read data that does not exist. The vertex count and material lookup should be correct for both CPU-only and GPU-backed meshes.

The class comment already says it: CPU-only meshes pack [x,y,z,u,v,nx,ny,nz,materialIdx], while GPU meshes pack only [x,y,z,u,v,nx,ny,nz]. Even so, the constructor always computes vertexCount as rawVertices.length / 9. For a GPU mesh that undercounts the vertices. getMaterialIndexFromVertex always uses a stride of 9 with an offset of 8. For a GPU mesh it therefore reads whatever float sits at that position, usually a coordinate of a later vertex, and treats it as a material index. The bounds check only guards against running past the end of the array, not against reading from the wrong vertex.

The constructor receives hasGpu, so I pick the divisor from it: 8 when the mesh is GPU-backed, 9 when it is CPU-only. In getMaterialIndexFromVertex I return 0 early when hasGpuResources is set, because those vertices carry no material index. This matches the fallback already used for a null array or a negative index. I could instead keep a separate stride field, but the two layouts are fixed and the flag already tells them apart. The comments need updating to describe both strides. Callers that assume vertexCount is based on 9 still need a look. A test should check that vertexCount matches the real vertex count for an 8-float GPU buffer and for a 9-float CPU buffer, and that the material lookup on a GPU mesh returns 0.